The shared test helper that waits for background work pumps the main looper but never moves its clock forward. Callbacks the code under test posts with a delay therefore never run. Tests waiting on such work, like loading an animated GIF, stall until the 10 s limit runs out.

Today `waitFor` sleeps 50 ms per round, for at most 200 rounds, then calls `ShadowLooper.idleMainLooper()`. That runs only the messages already due. The looper's clock, which is separate from wall time, never moves. Any handler post with a delay, whether from a loader, a poll or a retry, stays queued forever. The helper only works for code that posts with no delay, and the new GIF loading and activity flows probably need the delayed case.

I'll make each round idle the main looper for 50 ms with `TimeUnit.MILLISECONDS`, so its clock keeps pace with the real sleep. I could idle without limit or run every pending task at once. Either would jump past animation timing, and tests like the GIF frame check need to step that clock themselves. The final plain idle stays in place, and so does the 10 s limit. Some tests that click a dialog button now need an explicit idle afterwards, probably because the looper mode changed, so those get an `idleMainLooper()` too.